The video player screen misbehaves around episode changes and no longer fits the APIs it calls. After the viewer switches episodes, auto-advance at the end of an episode can jump to the wrong next episode. Today the rewarded-ad unlock paths unlock from the ad's callback, and the countdown path drops the lock before the ad even starts. Only an earned reward should unlock, and the episode should switch when the ad closes. Share should open the store link in a browser. The screen also needs to build against the current user view model, ad manager, Material3 sheet, colour and navigation APIs. The play flow should then be covered by tests.

The end-of-episode handler inside the player listener reads `episodeList.getOrNull(episode.sort)`. That `episode` is whatever was captured when the listener was attached. The player keeps the same listener across episode changes, so once the viewer moves from episode 1 to episode 4 through the picker, finishing 4 still computes "next" from sort 1. Auto-advance then goes back to episode 2. The value that actually tracks playback is `currentSort`, and indexing by it keeps the 1-based trick intact: index 3 holds sort 4. Past the last loaded episode the lookup still returns null and playback stops.

The unlock flows are the second problem. When the countdown hits 0, the dialog currently sets `lockedEpisode = null` and `showInterAd = false` and then calls `showAd` with a callback that marks the id and moves `currentSort`. The sheet's free-ad button also unlocks in that callback. I want only an earned reward to add the id. The ad closing should then jump to `currentFocusSort` and clear the lock state, so the lock UI stays until the ad is done. That logic no longer fits neatly inline. I'll move it into a `runRewardCountdown` helper for the dialog and a `RewardAdLaunchAction` click handler for the sheet. For them to change screen state from outside the composable, the delegated `by remember` vars must become named state holders: `chapterIndex`, `pageCounter`, `episodeState`, `rewardFlagState` and `counter`. I keep the `var x by holder` delegates so the rest of the screen reads the same way. I could instead pass a bundle of lambdas, but passing the holders is simpler and matches how the playback listener already takes `MutableIntState` and `MutableState`.

The countdown has to keep its shape. It is remembered inside the dialog, so it restarts at 4 each time the dialog opens. The effect is keyed on it and ticks once a second until 0, when the ad is shown. The interstitial only appears when `isReady()` is true. The sheet's free option is now gated on `isLoaded()` under the renamed ad API.

Much of the remaining work is keeping up with other modules. `userInfoState` and `refreshUserInfo` become `userInfoFlow` and `getUserInfo`. `unlockByCoins(20)` becomes `unlockEpisode(20)` at both coin buttons, and the 20-coin price and the success and failure branches stay as they are. `ColorTokens.textSecondary` is now `secondaryText`. The bottom sheets take `contentWindowInsets` as a lambda instead of `windowInsets`. The no-network view is `DialogNetworkError`. The unlock-failed "go get" action navigates to `CoinsPage.route` and logs "coins_unlock" through `AppConfig.logEvent` rather than the old reward source and event tracker. For share, the old open-URL helper goes away. I'll build an `Intent.ACTION_VIEW` with the parsed share link and start it through blankj's `ActivityUtils`, aliased to the existing names so call sites stay short.

Edge cases to keep in mind: the ad may close without a reward, in which case nothing should unlock. The lock effect reruns `getUserInfo()` every time a locked episode enters composition, so the balance is fresh for each lock. `checkEpisodeUnlockRequired` keeps its rule: free up to sort 5, locked above that unless the id is in the unlocked list. I'll make it `internal` so tests can call it directly.

For tests, under Robolectric: opening an album, picking episode 4 and seeing it play with a history row at episode 4. Collect toggling the liked row on and off. Share starting an ACTION_VIEW activity whose data is the store link string. Ending episode 5 with reward ads loaded should show "Ad starting in", reach Episode 6 after the countdown and store the 1002-06 unlock. The free-ad button on a locked episode should bring up Episode 8. The lock rule should also get direct checks.